App code checks lists for emptiness through the toolkit's CollectionUtils. Some files import it from com.melritix.toolkit.util and others from com.melritix.toolkit.utils. Callers should all use the app's own base list helper instead, so the app no longer depends on the toolkit for this one check.

In HealthCommunityHeaderView, the success callback casts the data to an ArrayList of CircleHomePage.TopTz. It calls CollectionUtils.isEmpty on that list before hiding the topCircleLayouts. Many other screens follow the same pattern: city filtering, department and doctor lists, the app and game rank screens, home cards, the scroll banner. The toolkit import is not even consistent. Some files use com.melritix.toolkit.util and others use com.melritix.toolkit.utils. I want one place for this helper, and ListUtils in com.melritix.app.health.base.utils is the natural target. So each file swaps only its import and the class name at the call site. The logic around each call stays the same.

One thing I still need to check: ListUtils.isEmpty must treat null the same way CollectionUtils did, returning true. Values like data.getGame() and parsed JSON lists can be null. I also need to search for any remaining toolkit CollectionUtils imports, under either package name, so none are left behind. A test should confirm that isEmpty returns true for both null and empty lists and false for a list with one element.